The leave-cancellation screen still sends its requests to the backend over plain HTTP: fetching the leave record, loading the leave-type dictionary, and submitting the cancellation. Other screens in the app, such as leave application, event reporting and administrative and fee requests, are being moved to HTTPS as well. All three calls on this screen should go over HTTPS, keeping the same endpoints and behaviour. Otherwise the screen stays on unencrypted transport while the rest of the app moves on.

This activity makes three POST calls through `HttpClientUtils.newClient()`, each with a full URL written directly in the code. The calls are `getLeaveInfo`, which sends `qjId` and `queryType` "QJ"; `cancleLeave`, which sends `qjDetailList` and, when pictures exist, `picUrlList`; and `getDictItemList`, which sends `DictType` "QingJiaType". Every URL starts with `http://`, so these requests go out as plain HTTP. That is the only reason this screen lags behind the others.

The full URL is repeated in each call, and I can see the same pattern in the sibling activities. That suggests pulling the base URL into one shared constant. It would be tidier, but it would mean touching every screen's request code and handling the different hosts those screens use. I'll keep this to the scheme change. Host, path, parameters, the `TextHandler` request codes and the response handling all stay as they are. A shared base URL can come later on its own.

The change also depends on things outside this file. The HTTP client built by `HttpClientUtils` has to accept HTTPS and trust the server's certificate, which I still need to check. Any picture uploads that produce `netPaths` probably happen elsewhere and may need the same treatment. A test should check that each of the three requests targets `https://` with the same path and parameters as before. It should also confirm that success and failure callbacks still arrive under `GET_LEAVE_INFO_CODE`, `LEAVE_CANCEL_LEAVE_CODE` and `GET_LEAVE_TYPE_CODE`.